Admin-only actions in the public space grid view are gated by the admin flag on the app's locally stored user. That flag can probably disagree with the role the SDK holds for the signed-in cloud account. When it does, real admins lose the edit icon and the reject and repair actions, or non-admins get them. The gate should follow the cloud account's admin role. It covers showing the edit icon and the click-time checks on reject and repair. The list adapter and the Samba settings screen should use the same source.

In the grid adapter, the code that builds the disk item popup asks App.getInstance().getLocalUser().isAdmin() in three places. The first decides whether the edit icon is shown; the system disk still hides reject and repair for every user. The other two run inside the reject and repair click handlers, where a non-admin gets the no-permission toast instead of the item callback. The local user object is probably a cached copy, so its admin bit can drift from what the SDK reports for the cloud session.

The SDK already exposes the authoritative role via DMCSDK.getInstance().getCloudUserInfo().isAdmin(). I'm swapping all three checks to that and adding the DMCSDK import. I'm keeping the structure of a display-time check plus re-checks at click time, because the role could change while the dialog is open. I'm not passing the flag in from the fragment. Reading it at each check matches how the rest of the code reaches DMCSDK, and it keeps the re-checks current. PublicSpaceFileAdapter and DeviceSambaPathSettingFragment get the identical swap so all the admin gates agree.

I need to confirm that getCloudUserInfo() can't return null when this popup opens, for example before login completes. Otherwise the click handlers would throw. Elsewhere the local user accessor is renamed to getLocalUserName(), and those callers move with it; this adapter doesn't use the name. A test should check three things. A cloud admin sees the edit icon and reaches the reject and repair callbacks. A cloud non-admin gets the no-permission toast instead. The system disk still hides reject and repair for everyone.